The native interstitial (dialog-style) ad adapter is out of step with the rest of the SDK. It still uses the old ADX loading path, an old image loader and the old slot-config field name, while the other adapters have moved to the shared native loader and naming. As it stands, the dialog ad probably does not build against the current classes. Even where it does, it does not follow the shared request, exposure and click reporting. The wanted result is a dialog ad that loads through the same pipeline as other native ads, shows its image, reports clicks and exposures, and passes load, expose and close events to the app's listener.

Today `loadAd` calls `AdxSdk.init` and then starts loading through `new AdDialogController(activity, slotConfig, listener).loader.load()`. `show` reads the context from `controller.getContext()`, fetches the image with `ImageLoader.getInstance()`/`into`, and binds clicks by casting `controller.nativeAd` to `AdxNativeLoader.AdxNativeAd` and calling `bindViews`. The `dialogAd` field is typed `NativeAdLoadCallback`, and the inner `DialogListener` is an empty `AdPlacement`. Elsewhere the SDK has settled on other pieces. `NativeAdLoader2` now takes a `ClickListener`, calls `DeviceIdCache.init(context)`, and starts requests with `sendReport()`. Its `NativeAdWrapper` exposes `bindClickViews` and now reports exposure and clicks through `onAdExposed`/`onAdClicked`. Sibling adapters refer to the slot as `adSlot` and the callback as `listener`. This adapter has to follow that.

So I retype `dialogAd` as `ClickListener` and initialise with `DeviceIdCache.init(activity.getApplicationContext())`. The controller is built with `adSlot`, and the load goes through `controller.sendReport()`. In `show` I switch to `controller.getActivity()`, `BitmapLoader.create()` with `load(imageView)`, and a cast to `NativeAdLoader2.NativeAdWrapper` with `bindClickViews(container, clickViews)`. I bind through the wrapper rather than calling `registerViewForInteraction`. `registerViewForInteraction` only forwards a single view, and the dialog already builds a list. `AdDialogController` must expose those members (`controller`, `getActivity`, `nativeAd`, `dialog`), and `AdAdapterCore` must carry `adSlot` and `listener`. Both still need a look.

The controller is handed a `DialogListener`, not the adapter itself. It needs a way back to the app's callback, so `DialogListener` gets an `interstitialAd` field pointing at the outer instance. I add static accessors named for each role: load, expose, close and dialog. Each one returns `ad.listener` as a `CommonListener`. A single direct field read would work today. Named accessors keep each call site clear about which event it is firing, and they leave room to split the roles later without touching callers. They do no null check, so callers must still guard against a missing `listener`, as the other adapters do.

Edge cases: `show` already bails out when the context is null, and `getActivity()` can be null once the activity is gone, so that guard stays. The cast of `nativeAd` assumes the controller really holds a `NativeAdWrapper`. A test should pin down several things:
- `loadAd` issues exactly one `sendReport`.
- `show` inflates the layout, loads the image URL into `iv_image`, binds the root view for clicks, and wires `ic_close` to the controller.
- A click reaches `onAdClicked` and exposure reaches `onAdExposed` on the listener.
- `DialogListener.interstitialAd` refers to the adapter that created it.